The members-injector classes in the applicants UI package spell out fully qualified type names inline. The analytics tracker type appears throughout as com.google.android.gms.analytics.Tracker, and the override annotation as java.lang.Override. This makes the constructor and factory signatures long and hard to scan, and the style is inconsistent with the imports those files already use. The request is to make these classes read cleanly with short, imported type names, with no change in behavior.

In ApplicantListFragment_MembersInjector, the Tracker type is written out in full three times: on the analyticsProvider field, in the constructor parameter, and in the static create method. injectMembers also carries @java.lang.Override. Meanwhile Fragment, EmployerApi, MembersInjector and Provider already come in through imports, so the inline names are simply noise. I'll import com.google.android.gms.analytics.Tracker, use the short name in all three places, and write a plain @Override, since java.lang is implicit.

Nothing in this package looks like it defines a different class named Tracker, but I still want to check for a clash before importing. The same cleanup applies to the sibling injectors. ApplicantProfileActivityFragment_MembersInjector needs the Tracker import. ApplicantProfileActivity_MembersInjector also needs AppCompatActivity imported. InterviewScheduleDialog_MembersInjector and RescheduleRequestDialogFragment_MembersInjector need both Tracker and javax.inject.Provider imported. DownloadReceiver uses @java.lang.Override as well.

The parameter order, the assert-based null checks and the comments beside them stay as they are. The explicit NullPointerException in injectMembers is untouched too, so runtime behavior is identical. No new test should be needed. The important check is that the project compiles and that existing injection tests still pass, which confirms every create and constructor signature resolves to the same types as before.